The Robolectric tests prepare the device in several different ways. Each has its own helper for installing the dictionary's main pack, network state and accounts. That spread makes new job tests hard to write. The favourites test should use the same common device setup as the others.

Right now the favourites test prepares the main pack by calling MainPack.install(SERVER). That passes the whole StubServer rule to a helper of its own. Other tests are moving to a shared Host, which already covers device state such as the network, a granted account, launching and removing the task, and delivering the main pack. QuickSearchWindowTest drops its QuickSearchHost for it, and the new splash and download tests are built on it. Keeping a separate MainPack helper leaves two ways to put the pack in place.

So I'll switch this test to Host.installMainPack, passing SERVER.url() rather than the rule itself. The MainPack import goes and the Host import comes in. I'm not changing the rest of the test, including the storage setup. Whether MainPack is still used anywhere else, or can be deleted, needs a look. The test should behave as before: the saved word is listed, and a swipe removes it once the undo time is over.